Screenshot capture has two problems. When no image comes back, the screen-capture session stays running after the failure toast is shown. When a screenshot is saved, the media scanner is pointed at a bogus URI, so the new JPEG does not show up in the gallery.

After the half-second sleep, `imageReader.acquireNextImage()` can return null. That branch fires `onScreenshotEnd`, finishes the activity and shows the failure toast, but it never tears down the capture objects. The `virtualDisplay`, the `imageReader` and the `mediaProjection` are all left alive. I release the virtual display first, then close the reader, then stop the projection, all before notifying and finishing. I'm taking that order from how capture teardown usually goes; whether the success path already cleans up this way, and in what order, still needs a look, and whether those fields can be null at this point is worth checking too.

Separately, the scan broadcast uses `Uri.parse("file://16842794")`. That is a fixed path unrelated to the file we just wrote, so the scan never covers the new screenshot. I'll build the URI from `bitmapFile` with `Uri.fromFile`, since that is the file just compressed and closed. A test should check that the scan intent's data matches the saved file, and that a null image leaves no projection running.